The study-time tracker is currently picked by passing bare numbers such as 1, 2 and 3 at every call site, in both Java and Kotlin screens. It is hard to tell which number means word practice, listening or oral work, and a wrong digit is easy to type and hard to spot. Callers should name the kind of study activity they are timing, while timing and counting behave exactly as they do today.

Every screen that times study calls UseTimeUtils.getInstance with a literal. The word-memorizing and word-test screens pass 2 around startTimer, stopTimer, addCurrentNum and the word_true/word_num fields. Listening and reading screens pass 1, and the oral submit paths pass 3 to addCurrentNum. Since getInstance keys a separate tracker on that number, the digit decides which bucket the time and counts go into, but nothing at the call site says so.

I'll give UseTimeUtils named constants, TYPE_LISTENER for 1, TYPE_WORD for 2 and TYPE_ORAL for 3, and replace every literal with the matching name. The values must stay exactly 1, 2 and 3 so the same tracker is returned as before. The constants need to be static and public so the Kotlin activities, such as ReciteWordTestActivity and DictationPaperActivity, can reach them as UseTimeUtils.TYPE_WORD. Changing getInstance to take an enum would be stricter, but it would also change how instances are stored. Keeping int constants leaves the signature and the keying alone.

I'm mapping the literals one for one, without changing what any screen records. ReadingComprehensionActivity starts the listener tracker on resume but stops the word tracker later. Naming them makes that mismatch obvious, and it probably needs its own look. A test should check that getInstance with each named constant returns the same object as getInstance with its old number. It should also check that start/stop and addCurrentNum on TYPE_WORD still change only the word tracker.